Importing a plain-text file into the text-to-PDF editor treats the file as markup. Characters such as "&" and "<b>" turn into formatting, and line breaks are lost. The imported text should appear exactly as written, one line per line. A file whose size cannot be determined should also be refused with the usual "File size not select more than 200 Kb." message instead of being loaded.

The import test currently only checks a single plain line with no special characters and an oversized file. It expects editor.getHtml() to return that raw text unchanged, which suggests the file contents go straight into the RichEditor as HTML. That breaks for real text. An ampersand or a tag-like fragment becomes markup, and a newline means nothing in HTML, so a second line merges into the first. The fix is to HTML-escape the text and end each line with a break. That way a file with "First line & <b>tag</b>" and "Second line" yields the escaped first line, a br, the second line and a trailing br. Escaping the whole string first and then joining with br is the simplest approach. Trying to sanitise tags selectively would still leave stray ampersands wrong.

The size guard rejects files over 200 Kb. A provider that reports no size probably slips through, so the import would read a stream of unknown length. I would rather treat an unknown size as too large than read with a cap, because it keeps one rule and one message. The test should pin down three things. The escaped HTML matches exactly, including the trailing br. The oversized file leaves the editor content untouched. A URI with no size info produces the same toast, with ShadowToast reset beforehand so the assertion cannot pass on the earlier toast.